The screen for Activity_4_2_1 still builds its helpers the old way: the context singleton, booking adapter, API service, the three thread-safe dialogs and the Taiwan ID validator all come from underscore-suffixed classes through getInstance_. The other activities are moving to one consistent set of factories and a shared field name for the screen tracker. This screen should follow suit, so the app builds and behaves the same everywhere.

Right now init in Activity_4_2_1_ assigns contextSingleton from ContextSingleton_.getInstance_ and gets userRecordAdapter, apiService, loadingDialog, alertDialog, toastDialog and ticketValidator from underscore classes' getInstance_. Sibling screens such as MainActivity_, Activity_0_1_1_, Activity_4_1_1_1_ and Activity_5_1_1_ now assign screenTracker from ContextSingleton.getInstance. They use AppServiceImpl.create, ThreadSafeProgressDialog.create and ThreadSafeMessageDialog.create, and they build the alert dialog with ThreadSafeActivityAlertDialog.createWithTag. The base class probably declares screenTracker now instead of contextSingleton, so leaving this screen as it is would likely break the build or leave the tracker unset. I should check Activity_4_2_1 to confirm the field name.

I'll match the sibling pattern exactly rather than invent a new one. The booking adapter comes from BookingAdapterFactory.create, as in Activity_4_1_1_1_. The alert dialog uses createWithTag, because that is what every other site now uses for ThreadSafeActivityAlertDialog. The validator moves to ContextTaiwanIdValidator.create. I'm deliberately leaving ResultRecyclerAdapter_ and AppDatabaseImpl_ on getInstance_, because other screens also keep their database helper on the old entry point, and switching them is outside this step. I still need to check that ContextTaiwanIdValidator really has a create(Context, Object) method, since no sibling calls it yet. A test should confirm that the project compiles and that, after init, every injected field in this activity is non-null. The field assigned through ContextSingleton.getInstance should be the same instance across activities.